The explosion sound code casts the result of each sound lookup to SoundEvent when it passes it to the level's play-sound call. The lookups probably already return that type, so the casts do nothing except add noise and warnings. Remove them and keep the sounds exactly as they are.

In ExplosionSound, two methods first return early when level.f_46443_ is set. Otherwise each calls level.m_6263_ at the player's position, passing a sound looked up through SoundEvents (f_12216_ and f_12209_) with .get(). Each lookup is wrapped in an explicit (SoundEvent) cast. The first call plays with SoundSource.PLAYERS, volume 1.5 and pitch 1.2. The second uses volume 1.0 and pitch 0.5. Those .get() calls probably already produce a SoundEvent, so the casts change nothing at runtime and only make the IDE flag redundant casts.

I'll drop both casts and leave everything else in the calls alone. This is the same kind of tidy-up as in the sibling explosion classes: a redundant float cast, an unused pattern variable, a needless local, and an Explosion that is built but never used. If the SoundEvent import ends up unused, it should go too, but I still need to check whether anything else in the file uses it. Behaviour should stay identical, so compiling cleanly is the main check. A test could assert that the same sound, volume and pitch still play.